There is no single call that turns the map_mode layout into a ready MapModeBinding. Callers must inflate the layout, look up each view, and construct the binding themselves. A standard inflate entry point is wanted so screens can create the binding in one step, as with the control panel.

MapModeBinding today is an abstract binding class that declares setViewModel. It has no static way to produce an instance from the map_mode layout. Every caller therefore has to inflate R.layout.map_mode, find the layout, progress_bar, recycler_view and title_view children, and build MapModeBindingImpl directly. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that does this, matching the helper on ControlPanelBinding, so both bindings follow one pattern.

The edge case is attachToParent. When it is true, LayoutInflater returns the parent rather than the inflated view. I then take the parent's last child as the root. After construction I call invalidateAll so the first rebind picks up whatever view model is set afterward.

Tests should cover both attach modes. They should check that the returned binding's root is the map_mode view and not the parent, and that a view model set after inflate shows on the first rebind.